In the table-check presenter, coupon lookup failures are reported through showCoupon, which gets a Coupon on success and a plain String for every failure. The non-participation case also has its own callback just to pass a value. Views cannot tell a coupon apart from an error text. Failures should reach the view through plain message callbacks, and showCoupon should be kept for actual coupons only.

Today TableCheckPresenter calls view.showCoupon with an error string in three places. One is onError, which passes ErrorMessages.describe(e). One is the default branch of the status switch, which sends "错误码：%d\n错误消息：%s" with either the server message or ResponceCode.getMessage(status) when the message is blank. The last is a null body, which sends "券信息获取失败". A comment admits that showCoupon takes a String on every failure path and a Coupon only on 200. That overload is the problem: view code has to work out whether it was handed data or an error. The branch that calls showNonParticipate with the entity's orderId, or "" when the entity is null, has the same kind of special-purpose callback.

I'll route the string failures to view.showMsg and the non-participation branch to view.showMessage. This is not the same move the related presenters are making, since CheckByTablePresenter trades showMessage2 for the more specific showOrderQueryFailure. The view contract and every implementer probably still need to drop the String overload of showCoupon and provide these message methods, so those need a look. A test should pin down a few things. A 200 response still delivers a Coupon through showCoupon. Each failure path sends its exact formatted string through showMsg. onError hides the progress dialog before showing its message.